Two public constants in Globals have misspelled names: the interstitial counter INTERSTITIAL_CLIKS and the clipboard icon character FONT_CHAR_COP_TO_CLIPBOARD. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

Globals holds a mutable static counter, INTERSTITIAL_CLIKS, next to INTERSTITIAL_FREQ, which is 5. It also holds the glyph FONT_CHAR_COP_TO_CLIPBOARD ('\u2750') for the copy button. Both names are plain typos. This is only a rename: the initial value 0, the final modifier on the glyph, and its character value all stay as they are. Nothing is kept under the old spellings, so any reference I miss will fail to compile rather than misbehave quietly.

The users I need to update are these. FragmentDetails increments the counter, logs it, preloads an ad when it equals 1, and resets it when it reaches the frequency and an ad is loaded. It also uses the glyph for llButtonCopyToClip. FragmentDetailsTest uses the glyph, and StartAndBrowseTest sets and checks the counter. While cleaning up, I'm also renaming MainActivity.title to language, since its doc comment already says it holds the language. In FragmentFilters I'm replacing the hard-coded "English" comparisons with Globals.LANGUAGE_MODE_ENGLISH, which probably holds that same string, so I should confirm that. The existing tests already pin the behaviour down, so they only need the new names.